The dealer-page test reaches the "by distance" button and the nearest dealer row with synthetic clicks. Those clicks do not show whether a user's finger can actually reach them in the drawer. The test should tap them at their real screen positions, so that a drawer that is too narrow or out of place fails it.

Today the test calls performClick on the by_distance button and uses tapRow on the distance list. Neither goes through touch dispatch, so they pass even when the drawer panel is laid out wrongly or covers nothing on screen. The panel's placement depends on MScrollerLinearLayout's layout and on the screen width the app records at startup, which is probably what the real bug was about. I want the test to send a down/up pair through the decor view at the view's centre in window coordinates, using the touch helper in PageSupport. That is the only way hit-testing, including the drawer's position, counts.

For the row, tapping position zero needs a real child view. The adapter can already report two items before the ListView has laid out any children. So I first wait until byDistance.getChildCount() is above 0, and only then touch getChildAt(0). The button can be touched directly. After the tap, the test should still land on DealerDetailPage showing the Haidian dealer. That proves the finger-level tap reached the intended row.